The store menu's non-user path flattens the contact sections into one list and appends a language row and a currency row, without the store's proper "about" menu, its tap handling, or its rule that the title and list hide when there is nothing to show. The existing about-menu builder can't be used from the menu view as it stands, and the store menu should go through it instead.

Today dispatchMenuUpdate on StoreMenuView builds its own QuateTra: for a user it loads menu items, and otherwise it merges the primaryItems sections and adds "language" and "currency" rows. It then sets the title and its visibility and refills the adapter. BuildAboutLambda already builds this menu. It sets adapter.eventHandler to a RalbeZaCallback before items arrive, so every bound row uses it, and it hides the title and the recycler when items are null or empty. But it can't be called from the menu view. It types languages and currencies as ArrayList<QuateTra>? while the view holds SchemaModel.Supported and Currency lists. It passes fetchRemote, owner, about and 9 to RalbeZaCallback in an order that probably does not match that constructor. And it declares itself as a subtype of a suspend CoroutineScope function type, a form I'd rather not depend on.

So I'll make it a plain class with a suspend operator invoke(scope), change the two list types to match the view, and reorder the callback arguments to about, owner, fetchRemote, 9. The view then delegates through coroutineScope, passing isUser as fetchRemote. Its list parameters default to null rather than empty, which the class already handles. I still need to check how the lambda uses the two list arguments with the new types. A test should check that the handler is set before rows are bound, and that the title and list are hidden for empty or null items.